Group screens decide a group's kind by reading its `priority` field, but that number actually records the group type. The misleading name leads readers to think it is a ranking. The field should carry a name that says what it means, and every place that checks it should keep working the same way.

The group detail screen reads `groupInfo.priority` in three places. It reads it once into a local alongside name, subtitle and ssid. On a PTT key-down it picks the connection type: 4 when the value equals 2, otherwise 2. In the info menu it treats the value as marking an exitable group when it equals 2 or -1. None of this is a priority. It is a group kind, so the field is being renamed to `type` on the group info class. Leaving the old name and only adding a comment would keep the confusion alive everywhere it is used.

The rename has to reach every reader. That includes the call click listener, the modify screen's `udgButton` visibility check and save path, and the modify save listener's service-bind branch. Other users of the field probably exist and still need a search. The local variables named `priority` can stay for now. Because the comparisons do not change, a test should check that a type-2 group still starts an outgoing call with connType 4, and that types 2 and -1 still count as exitable.